Two small spots in PanelBorder carry dead weight. `getBorderInsets(Component, Insets)` copies the inherited `thickness` field into a local of the same name, and `getTitlePosition` computes a font height it never uses. I want both cleaned up so readers aren't misled, with no change in behavior.

In `getBorderInsets(Component c, Insets insets)` a local `int thickness = this.thickness` shadows the field and is then written into `insets.bottom`, `insets.right` and `insets.left`, and probably `top` as well. The shadowing local does nothing but suggest the value might change partway through, which it does not. Dropping it lets the assignments read the field directly with identical results. In `getTitlePosition`, `fontHeight` is taken from `fontMetrics.getHeight()` and, as far as I can tell, never read. The vertical centering relies on ascent minus descent, as the nearby comment says, and the width comes from `stringWidth`.

I prefer deleting both locals over putting them to use, because nothing calls for a different calculation. I still need to confirm that `fontHeight` really has no later reader in that method before removing it. A test should check that the insets equal the border thickness on every side and that title positions are unchanged for a given `FontMetrics`.